The resume logic in FileDownloader is hard to follow because its local variables carry meaningless names such as file1, file2, i and jsonObject1. Across loadProgress, saveProgress and deleteFiles, a reader has to trace each one back to its constructor to learn whether it is the .leodl.cfg config, the .leodl partial data, the CRC block size or the outer JSON wrapper. Those local names should say what the values are, so the resume-verification code can be reviewed with confidence. Behaviour must stay exactly the same: same files, same JSON keys, same checks.

Right now loadProgress builds two File objects, file1 for path + ".leodl.cfg" and file2 for path + ".leodl". It returns early if either is missing, reads the config through a RandomAccessFile, pulls url, downloaded, filesize, elapsed, crc and crcsize out of the JSON, and stores crcsize in a local called i. It then seeks to downloaded minus i in the data file, reads i bytes and compares their CRC32 with the stored crc. saveProgress writes an inner taskinfo object into an outer object named jsonObject1 and writes that to file1. deleteFiles uses file1 and file. None of these names say which of the two files, or which JSON level, a variable holds.

The cause is simply naming. The logic is fine, and the explanatory comments already describe the config, the partial data and the CRC tail. The locals just don't match them. Swapping file1 and file2 by mistake would read JSON out of the binary file and check the CRC against the config. That is easy to do and hard to spot. So I'll rename the config handle to cfgFile and the data handle to dataFile, consistently in all three methods. i becomes crcSize, and jsonObject1 becomes root, since it is the top-level wrapper around taskinfo.

I considered a bigger cleanup. The method already has well-named locals like cfgReader, dataReader, tailBytes and cfgLength, which point toward tidying further. I could pull the ".leodl.cfg" and ".leodl" suffixes into helpers, turn the static methods that take a FileDownloader into instance methods, or fix the empty if-blocks in deleteFiles that only assign TAG to an unused local. All of that changes structure or touches behaviour, though, and I want a purely mechanical rename that is trivially reviewable. The inner jsonObject in saveProgress keeps its name. Renaming the outer one to root is already enough to tell the two apart.

For edge cases, I just need to be sure each rename covers every use. In loadProgress that means the existence check, the RandomAccessFile constructors, the seek argument and the byte array length. In saveProgress it is the root.put and root.toString calls and the FileOutputStream target. The quirks stay as they are. A downloaded value below crcSize still gives a negative seek that throws and resets progress. The existing comment documents this, and the rename does not alter it. The 65536 crcsize written by saveProgress and the 32 KiB config guard are unchanged.

Nothing outside this file should need to change. All the renamed names are locals inside the methods. The fields path, downloaded, crc and so on keep their names, and the on-disk file names and JSON keys are identical. The new names also don't shadow any field I can see used here.

A test should pin down that behaviour is byte-for-byte the same. Save progress, then check that the .leodl.cfg content holds a taskinfo object with the same keys and crcsize 65536. Reload with a matching data tail and check that fileSize, elapsed and crc are restored. Corrupt the tail, or make the data file shorter than downloaded, and check that progress is discarded. Finally, check that deleteFiles removes both the config and the data file.